In AlertDialog.chooseOption, the method copies its viewPager and activity parameters into extra final locals, mPager and mActivity, only so that the click listeners can use them. That is noise the project's Java level does not need, and it makes readers track two names for one value. The parameters should be used directly. The dialog must behave exactly as it does now.

Right now chooseOption assigns viewPager to a final mPager and activity to a final mActivity. It builds the dialog with mActivity, and the anonymous listeners call mPager.setCurrentItem(0) and mActivity.finish(). The comment says the copies exist so the anonymous classes can capture the values. Since Java 8, an anonymous class can capture any effectively final local or parameter. Neither parameter is reassigned anywhere in the method, so the copies add nothing. I will drop them and the stale comment, and reference viewPager and activity directly. I prefer this to marking the parameters final, because that would still be ceremony the compiler does not require. It also matches the other cleanups in this batch, which rename variables and remove unused ones without changing behavior.

The one edge case is a later edit that reassigns either parameter inside the method. That would stop the code compiling, so it cannot go wrong silently. The Cancel listener should get a quick look to make sure it does not also use the old names. No test needs to change. At most, a UI check should confirm that First Tab still goes to item 0 and Exit still finishes only the passed activity.